When the user picks "Disable" in the selection dialog, the whole music stream is muted. It stays muted after the video player closes, so other apps and later playback have no sound. Closing the player should bring that sound back.

Today onPause only saves the current video's resume position, and nothing runs when the activity is destroyed. Choosing "Disable" in SelectionDialog mutes AudioManager.STREAM_MUSIC system-wide, probably through setStreamMute, and no code ever reverses it. The mute therefore outlives the player. The fix is to override onDestroy and, after super.onDestroy(), call setStreamMute(STREAM_MUSIC, false) on the AUDIO_SERVICE. I'm leaving onPause alone, because unmuting there would undo the user's choice whenever the activity merely goes to the background.

I only unmute when selectionIndex == 1. I'm inferring that this index is the "Disable" choice, so that still needs a check against the dialog. The guard means a session that never muted doesn't touch stream state. The AudioManager import also has to be added. A test should pick "Disable", destroy the activity, and assert that the music stream is no longer muted. It should also assert that other selections leave the stream as it was.